In AccessibilityDelegateCompat, the int parameters of performAccessibilityAction and sendAccessibilityEvent are named just `n`. That makes the action-resolution logic hard to follow. Readers have to work out which value is an accessibility action id and which is an event type, and the comparison against the clickable-span action id is not obvious. These parameters should have descriptive names so the code reads clearly and is easier to review. Behaviour must stay exactly as it is.

Right now performAccessibilityAction(View, int n, Bundle) looks up the actions list stored under R.id.tag_accessibility_actions. It matches `n` against action.a(), falls back to the platform delegate `this.a`, and then handles the clickable-span case when `n == 2131361808` and the bundle is non-null. sendAccessibilityEvent(View, int n) just forwards to the delegate. In both methods the parameter carries a distinct meaning, an action id in one and an event type in the other, yet both are called `n`. That name says nothing, and the nearby comments about "this action id" have to make up for it.

I'll rename the first one to actionId and the second to eventType. Those names line up with the platform's AccessibilityDelegate signatures, and other files in this effort get the same treatment. I'm keeping the scope to parameter names only. Renaming `t0`, its `a()` accessor, or the `c` field would be more invasive and would touch other files, so that stays a separate concern. The literal 2131361808 could become a named constant, but that would bring in a new identifier, so I'm leaving it alone. Every use of the old name has to be updated: the loop comparison, the delegate call, the fallback condition, and the forwarding call. Missing one would fail to compile rather than change behaviour silently, since `n` would no longer exist. A test only needs to confirm that behaviour is unchanged, for example that the clickable-span fallback still fires only for that id with a non-null bundle.